The rewarded-ad flow on the archived-notes screen has fallen out of step with the current ad and navigation code. The collector that turns the ad state into the loading and "ad shown" flags still expects the old state names, the old policy and loader calls, and a writable state holder. It also ignores the state that means a load is in progress, so the spinner does not show while an ad loads. The collector should work with the current ad states and APIs and accept the read-only state the screen collects. Its behaviour should otherwise stay the same.

Today AdStateCollector takes adState as a MutableState<AdState>. It imports the states from the old ads package, AdManager from admanager, and requestUnlock from unlock. Inside invokeSuspend, a when on adState.value sets isLoading to true only for AdIdle. AdLoadFailure is the one branch that sets adShown to true. The AdError2 branch and the other terminal branches clear both flags. On AdLoadRequested it checks adPolicy.shouldShowAd(), clears the flag with setShouldShowAd(false), and calls adLoader.showAd with a RewardListener.

The state set and the APIs have moved. The states now live in app.ads, and there is a loading state the old code never matched. It should count as "still loading", the same as AdIdle, so I group AdLoading with AdIdle: isLoading true, adShown false. I update the comment that says only AdIdle sets the flag. AdLoadFailure becomes AdFailed and keeps its role as the only branch that sets adShown. The branch that matched AdError2 now matches AdShowing and still clears both flags. The show-once guard now reads adPolicy.isVisible and calls adPolicy.dismiss() before adLoader.showRewardedInterstitial. The flag is still cleared before showing, so a repeated AdLoadRequested does not show the ad twice. I alias app.navigation.LaunchHandle as AdManager so the rest of the file keeps compiling, and I point requestUnlock at app.util.

I narrow adState to State<AdState> instead of wrapping the value in a new MutableState. The screen gets it from collectAsState, which returns a read-only State, and the collector only reads it, so the narrower type fits. The screen side also changes. It needs its own restart group so the ad-state read recomposes it, and an effect keyed on the loaded-state value, plus one extra flag holder. The dialog now keeps its message visible with the spinner under it, and the watch button stays enabled while loading. That makes the now-visible loading phase readable rather than a blank spinner.

Tests should check these cases:
- AdIdle and AdLoading both give isLoading true and adShown false.
- AdFailed gives isLoading false and adShown true.
- AdShowing clears both flags.
- On AdLoadRequested with the policy visible, dismiss is called and the ad is shown exactly once; a second pass with the policy no longer visible shows nothing.